The phone book screen's search cannot show its results: the adapter exposes no way to replace the listed contacts and redraw. Searching should swap the visible contacts for the matches. Image loading should also come from the project's shared image loader, not the old utility.

PhoneBookAdapter keeps a public `contacts` var that starts from the constructor argument. Nothing in the adapter tells the RecyclerView when that list is swapped. A caller could assign `contacts` directly, but the rows would stay stale until something else triggered a redraw. I want one call that replaces the list and calls notifyDataSetChanged, so the search path can't forget to refresh. Since `contacts` is a read-only List, I reassign the reference instead of clearing and refilling it. That also means the caller's original list is never changed. An empty result should just show no rows. The sibling adapters are getting similar replace-and-notify methods, so this keeps them consistent.

I'm also switching the import from util.ImageLoader to images.ImageLoader, which the other adapters now use. The calls in the view holder still need a look to confirm they match that object's API. A test should check that after an update, getItemCount and the bound rows reflect the new list only.